The film list screen and the home-page delegates call the RecyclerView adapter library through opaque names like `a_2`, `c_2` and `holder.a(...)`, which makes the code hard to read and maintain. They should use the library's descriptive classes and methods instead, with the list behaving exactly as it does today.

Today `FilmListActivity` declares `adapter` as `com.zhy.a.a.c.a_2` and builds it as `a_2<SubVideoModuleBean>` wrapping `mAdapter`. The RecyclerView gets this wrapper rather than `mAdapter` itself. The class name says nothing about its role. The delegates are moving to `CommonAdapter`, `ViewHolder`, `getView`, `setText`, `convert` and `isForViewType`, so this screen has to move with them. Otherwise it would be the odd one out, and its wrapper might not accept the inner adapter's new type.

I keep the wrapper and swap only its type to `HeaderAndFooterWrapper`, still holding `mAdapter`. I don't hand `mAdapter` to the RecyclerView directly, because other code probably refreshes or adds headers through `adapter`; I still need to check that. I keep the fully qualified names to match the file's current style, and I update the comment too. A test should confirm the list still shows the sub-modules and that tapping an item still reaches `JumpHelper.openTag`.